The binding classes, this account statement detail binding among them, type their binding-component parameter as `androidx.databinding.b_2`, an unclear name that does not match the data binding library's usual component type. These constructors should accept the standard data binding component type, consistently across all the bindings. Then the code reads clearly and lines up with the `ViewDataBinding` helpers it calls.

Right now `AccountStatementDetailBinding7` imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public one hands that value to `ViewDataBinding.M` with 7 slots and the `viewsWithIds` table. The private one passes it on to the superclass along with the two RecyclerViews in slots 5 and 6. The name `b_2` says nothing about what it is. The other bindings, such as `DrawerEventItemBinding`, `MatkaTabItemBinding2`, `CasinoBookItemBinding` and `CricketV3ScorecardBindingImpl`, follow the same pattern. So the fix is to retype every one of them to `androidx.databinding.DataBindingComponent` in the same pass. Fixing one class alone would leave the types mismatched with the shared superclasses and with `ViewDataBinding.M`.

In this file I swap the import and change both constructor signatures. Slot indices, the `viewsWithIds` entries and the tag handling stay as they are. What still needs a look is the superclass `StatementDetailBinding`, plus any inflate or factory code that calls these constructors. Those probably must take `DataBindingComponent` too, or the build breaks. A test should pin down that the binding still compiles, inflates, and wires both RecyclerViews from slots 5 and 6.